The My Health view model in the test presentation package no longer compiles against the current shared APIs. UiState is now generic. The survey paging params, the pager helper, the banner use case, the diaries state, the quiz UI model and the diary-recommendation banner analytics have all renamed or reshaped their parameters. The state holder has also moved to typed fields. I want the view model brought back in line so the screen builds and behaves as before. That means surveys load with no tag filter at first, tag filtering still works, and banner clicks are still logged. Without this the module does not build.

The view model wires several pieces together. It sets the survey factory's params to an unfiltered request and builds two pagers, one for survey tags and one for surveys, each with a page size of 50 and a prefetch distance of 10. It pushes each paging emission into the state holder. It combines the patient diaries, the newest quizzes and the static banners for the MY_HEALTH page type into one snapshot update. Every one of these touch points now uses a signature that has moved. As a result the class fails on names and types, not on logic.

The cause is a set of API shifts around this class. UiState takes a type argument, so the flow becomes UiState<Boolean>. This matches the state holder, whose uiState is now UiState<Boolean>. PagedSurveyParams calls its filter field tags, and the refresh path builds it as an ArrayList of the selected tag ids. selectedTags is now a list of PagedSurveyTagUiModel, so mapping by the id reference type-checks. The static banners use case takes requestValues. setPatients on the diaries state takes sortByIsMainFirst in place of the old login flag. QuizUiModel uses image and isFinished. The click-event builder for diary recommendation banners takes bannerName, patientNum and startFlow. It also takes blockPosition and bannerSize, which I pass as null because this screen has neither a block position nor a banner size to report.

The pager helper now takes coroutineScope and returns Flow<PagingData<Any>>. I could change the helper to be generic, but it is shared, and other callers probably depend on the Any shape. FaqViewModel, for instance, deals with it the same way, with an unchecked cast to the factory's own item type. I follow that pattern. I cast to Flow<PagingData<PagedSurveyTag>> and Flow<PagingData<PagedSurvey>> and suppress the unchecked warning on each declaration. The cast holds only because each factory emits its own item type, and I leave a comment saying so. A mismatch would surface later as a ClassCastException inside the mapping step, not at the cast itself.

The state holder no longer exposes setter methods the old method references point to. I pass the state into the small closure types already used for this screen's observe steps, for both the tags and the surveys streams. Collection still lasts as long as viewModelScope. The diaries mapping changes from a function reference to a lambda that calls the extension. The two factories move from private to internal, probably because something else in the module now reaches them. That still needs a look, to confirm nothing wider than the module relies on it.

For edge cases, banners stay nullable through mapResultOrNull. selectedDiary is therefore still null when no banner is named DIARIES_RECOMMENDATIONS, and the click path still returns no event for other banner names. refreshSurveys with an empty selection produces an empty ArrayList of tags, not null. Only the initial load uses null. I keep that difference, but it is worth checking that the backend treats an empty list as "no filter". pendingAction is now a MutableState, so assigning through .value is right.

A test should pin down a few things. Init sets params with tags null. refreshSurveys writes the selected tag ids in order and posts the SurveysOnly refresh event. A diary-recommendation banner click logs an event with the patient count taken from the banner content and the TESTS start flow. Quiz responses map image and isFinished through unchanged. Whether both pager flows deliver typed items to the state holder is better covered in a separate test.